Many shared fields and accessors in the application state are named for things they do not hold. The lists filled with won and lost items are called offer and seller items. The alert bookings are called favorites. The site code is called a number format, and the locale index is called the current category. The item accessor on promotions is called a title even though it returns the item id. Anyone reading or testing the code is misled by these names. Every name should describe what it actually holds, and behaviour must stay exactly the same.

The state class keeps a set of public static vectors and scalars that the screens and the test read directly. The test's emptyLists setup clears bidItems, watchlist, offerItems, sellerItems, pendingItems and favorites. The locale test sets numberFormat to a site code, reads getNumberFormat back as an index, and restores the field to -23016 afterwards. The message test swaps currentCategory to pick English or German text. The parsing test reads the first element of offerItems and sellerItems as a Promotion and compares getTitle with strings like "110000000002", which are plainly item ids and not titles.

The cause is naming, not logic. The values are right and the names are wrong. The state class is getting the same treatment across the board. sortMode becomes loginAction, counter becomes selectedResultRow, username becomes symbolSet, and so on, with comments that say what each field really does. The item screen and the My eBay screen move to the new names too, including getItemId on the item to remove and the renamed SOFTKEY2 constant. This test class touches several of the renamed members, so it has to follow or it will not compile: wonItems and lostItems, bookedAlerts, siteId with getSiteIndex, localeIndex, and getItemId on Promotion.

I could keep the old fields as deprecated aliases, but these are static vectors and scalars. An alias would either split the state between two fields or need accessors everywhere, and the code reaches these fields directly. A straight rename across all users is the only way to keep a single source of truth. The helper methods findFavorite, replaceFavorite and removeFavorite keep their names for now. Renaming them is a separate step, and this test still calls them as they are.

The edge cases the test already covers must keep passing unchanged. findFavorite("0110000000002") still has to resolve to the second entry despite the leading zero. The site-code loop still has to map each code to its index and to the separator in "..,,,,..". The finally block still has to restore siteId to -23016 and localeIndex to its saved value, so other tests do not see a changed locale. The message texts "Thanks for using" and "Danke, dass Sie" and the French menu entry "Premiers pas" must be untouched. Other places that still refer to the old names probably exist beyond the screens I know about and need a search before this builds.

The test itself only needs the identifiers swapped, with every expected value left as it is. That is the point: identical assertions against renamed members prove the rename changed no behaviour. The won and lost lists must still hold the items with ids ending 2 and 3, and bookedAlerts must end with one entry after the removal.